When an entry is deleted from a relation, the next entry created can get an id that another entry still has. Two entries then share one id, so lookups, deletes and list values can reach the wrong entry. Ids should never be handed out again.

Today getNextId returns data.getSize() + 1, so the entry count doubles as the id counter. The method's own comment shows the flaw. With four entries the next id is 5. If a delete brings the size back to 3, the next id is 4. If the deleted entry was not the last one, id 4 still belongs to a live entry, and the new entry collides with it. Working out the next id from the ids present would also be wrong, because it reuses ids once the newest entry is deleted. So I keep a separate nextId on RelationData, starting at 1. getNextId reads it and stores it incremented. createEntry already stores data after changing the size, so the counter is saved together with it. I still need to check how relations stored before this change load, since they have no saved counter.

createEntry also keys the values map by AttributeData rather than String. That probably goes with how values are looked up elsewhere, and I need to check that the readers match. A test should create two entries and give the second one a list value. It should then delete the first entry, and also delete an id that does not exist, such as 99. Afterwards it should check that the size is 1 and that the second entry's list is unchanged.